The helpers that give the current member's id and check whether someone is logged in live in the image-URL utility object. Screens across the app use them: the circle feed, circle detail, comments and the address pages. Anyone looking for session logic has to know to look in an image helper, and the misplaced code invites more unrelated code to pile up there. These helpers should sit somewhere named for the logged-in user, and every caller should use them from there. What each screen sends, and when it asks the user to log in, must stay exactly the same.

In this fragment every user-related call goes through ImageUrls. loadPage sets par["member_id"] from ImageUrls.getUserId() on each page request. The follow, unfollow and praise handlers send the same id as "id" or as the second argument to dynamicPraise. The avatar, follow, unfollow, praise and refreshImage click handlers are gated by ImageUrls.checkLogin(requireContext()). None of this has anything to do with images. The helpers just sit in the wrong object, and that is the whole problem. Nothing is functionally broken.

I considered keeping thin delegating functions in ImageUrls so callers wouldn't need touching. That leaves two names for the same thing and keeps new code reaching into the image helper. I'd rather move the callers to UserUtils with the same signatures: getUserId() returns the String that already goes straight into String maps, and checkLogin takes a Context and returns a Boolean. That makes each call site a plain swap of the receiver. The import of util.ImageUrls in this file can go, because these two helpers were the only reason for it here. In other files I still need to check whether ImageUrls is used for real image work before touching their imports.

The value must not drift, and that is the main risk. Several places compare the id as a string: CircleDetailActivity shows top_right only when bean.member_id.toString() equals the id, and CircleCommitFragment shows the delete button when item.member_id equals it. If the new helper formatted the id differently, or returned something else when nobody is logged in, owner-only controls would quietly change visibility. So UserUtils.getUserId() must return exactly what ImageUrls.getUserId() did, in both the logged-in and logged-out cases. checkLogin must keep its side effect, probably sending the user to the login screen, because the empty if-branches in the unfollow and praise handlers rely on it to do something when the check fails. I'm keeping those branches as they are, since this work is only about moving the helpers.

The same swap has to happen everywhere. That covers CircleDetailActivity's detail load, follow, unfollow, praise and comment paths, and CircleCommitFragment's loadPage, delete and reply paths. It also covers the delivery address list, including the delete params with member_id and deltime, and the add-address form. There are more files beyond those. A project-wide search for ImageUrls.getUserId and ImageUrls.checkLogin should come back empty afterward. Whatever image-related members remain in ImageUrls should stay where they are.

For tests, I'd pin down that with a stored session, UserUtils.getUserId() returns the same string the old helper did. With no session, it should return the same fallback. checkLogin should return false and trigger the same prompt when logged out, and return true when logged in. At the screen level, a logged-out tap on follow or praise should send no request. A logged-in user should still see the delete button only on their own comments.